The Widget method that puts a command on soft key 0 or 1 of a menu item is named `resize`. Its own doc comment says it sets a soft key, so the name misleads anyone reading the menu-building code. Give it a name that matches what it does, and update every caller.

In DCStrike's table-driven menu loader, each item reads two soft-key codes from `itable`. A pair target of 0xFF means there is no pair; any other value gets recorded in `indexPairs`. The loader then calls `anim.listener.resize(item, softKey, 0)` and `resize(item, softKey, 1)`. Both implementations I know of, `GameMenuController` and `EventHandler`, only write `item.softKeys[which] = cmd`, and the interface comment says "Puts command cmd on soft key which". Nothing gets resized, so a reader would expect layout work that never happens.

I'm renaming it to `setSoftKey` rather than adding an alias beside `resize`. Keeping both would leave two names for the same assignment. The rename must land in the interface, both implementations and every caller at once, or the build breaks. That includes `CafeManager`, which calls it through `canvas`, and I still need to grep for any other implementers or callers. Behaviour should stay identical. A check that `softKeys[0]` and `softKeys[1]` hold the values read from the table is enough.